The single-choice practice screen no longer fits the shared helpers in the common package. It still refers to the old database helper class, the old cached-html lookup and the old back-key handler, so it does not build against the current helpers. Its starting question list is also filtered by the test-paper id value, not the setting the other question screens now use, so the wrong set of questions can load. The screen should build, load its list the same way as the other practice screens, and behave as before for answering, favourites, cached questions and the back key.

Today zt_danxuan opens its database in five places (the list load, the answer-status lookup, saving an answer, checking whether a question is favourited, and toggling a favourite) through DatabaseManager.DatabaseHelper. Before each one it calls AppLogger.prepareDatabase. The screen gets cached question html through AppLogger.queryHtml and hands the back key to AppLogger.handleBackKey. Other screens are moving to QuestionDatabase.QuestionDbHelper, AppLogger.loadHtml and AppLogger.showMenuDialog. The new AppLogger defines prepareDatabase and showMenuDialog, so the old names this file uses are probably gone, and it has to follow.

The database helper swap is mechanical. Each call site builds the helper from the activity and AppConfig.dbName, then calls getReadableDatabase. The new helper takes the same two arguments, judging by zt_jianda and superman_danxuan. I am changing the import and the five constructions and leaving the SQL and the open, close and flag handling alone. prepareDatabase now waits for AppConfig.imageLoading to reach 0, then sets it to 1. The caller must put it back to 0 when it is done. These paths already did that around the old helper, but I should check that every early return still resets the flag. If one does not, the next prepareDatabase call will spin through its retries before it forces the flag.

The back key now goes to showMenuDialog(activity, favorited, questionType, returnTarget), which opens BottomMenuDialog. b_sc already carries the favourite state, "单选题" is the type label and huida_kind is the return target, so the arguments line up. superman_danxuan makes the same call with false and 0.

For cached html I am switching to AppLogger.loadHtml with the same id, the " xzt_sj " key (spaces included) and the context. zt_jianda uses it the same way with " jdt_sj ". The caller treats a result of 10 characters or fewer as "not cached" and keeps that id for download. I still need to confirm that loadHtml returns an empty or short string on a miss and never null, or that check will throw.

The list argument is the real behaviour change. load_xzt currently gets the string form of AppConfig.TestPaperIdStr as its upper bound. zt_jianda is moving from AppConfig.disDifficulty to AppConfig.questionsPerPage for the same kind of argument. That suggests the bound is now meant to come from one shared setting, so I am passing questionsPerPage here too. I could instead keep a screen-specific value, but then the practice screens would filter differently. load_xzt checks the argument with isNumeric in its query paths, so if questionsPerPage can ever be non-numeric the list comes back empty. In that case listitem_timu.size() is 0 and onClick_next_down is skipped, which is the existing empty-list path. The comment above that call still names TestPaperIdStr as the upper bound and should be reworded to match.

Other activities calling the old helper names need the same treatment. I should search for DatabaseManager, queryHtml and handleBackKey across the project. Tests should check four things. First, the screen builds and opens with a non-empty list when questions exist within the questionsPerPage bound. Second, a cached question longer than 10 characters is shown without a download, and a missing one is queued. Third, answering and favouriting still write their rows and leave imageLoading at 0 afterwards. Fourth, the back key opens the bottom menu with the right favourite state.